The push manager still builds and posts the three earthquake alerts (world, near-me and risk-center) itself, while the push service's alert work is meant to go through one shared dispatch path. The result is two routes for the same notifications. The distance unit the alert texts should use is also never passed in; the push carries no distance, so the texts fall back to "?". Earthquake alerts should be posted through a single path that receives the distance unit explicitly. The manager should keep only its channels, the daily summary and plain info messages, so alert behaviour cannot drift between two copies.

Today `NotificationBuilder` has three alert methods. `notifyWorld` resolves the provider through `ProviderResolver`, falling back from `data.provider` to `data.source`. It then builds an `EarthquakeEvent` and serializes it into `EXTRAS_EARTHQUAKE_NOTIFICATION` with `IntentExtrasWriter.DEFAULT`. The text uses the magnitude formatted as "%.1f" (or "?") and adds a tsunami suffix only when `tsunami` is TRUE. `notifyNearby` serializes the whole `NearbyMeData` into `EXTRAS_NEAR_BY_ME_NOTIFICATION` and adds a depth suffix when depth is known. `notifyRiskCenter` uses the push's own title and body, and only attaches an event when `earthquakeId` is set. All three post with `NotificationIds.generator.next()`, and the two rich texts hard-code "?" for distance. The private `placeOf` helper swaps a blank place for the unknown-location string.

The push service calls these methods directly: `QueuedBlock` case 18 for risk-center, case 19 for near-me, and `PayloadBlock` for world alerts. I want that work to live in `SwitchLambda` cases 14, 15 and 16, with the builder passed in as the target, so alert posting has one home.

The distance unit becomes an explicit argument. No distance arrives in the push, so I'll pass the settings' default "km" as a private constant in the caller file. The texts will still show "?" until a distance exists, but the unit is in place.

I could keep the builder methods and just add a unit parameter, but that leaves two routes that can diverge.

For the risk-center alert, the `EarthquakeEvent` and its serialized extra depend only on push fields. The caller already holds the `RiskCenterPush`, so it builds the event there (provider `UNKNOWN`, province as title and place). It then hands case 16 a `NotificationPayload` of body and extra, plus the title. When `earthquakeId` is null, the extra stays null and the tap just opens the app.

The edge cases `SwitchLambda` must keep are these:
- `eventId` null becomes an empty string.
- `source` falls back to `provider` and the reverse.
- A null magnitude gives a title without the "M%.1f ·" prefix, through `buildTitle`.
- Tsunami text appears only for an explicit TRUE.
- The depth suffix is empty when depth is null.
- A blank or null place maps to `notification_unknown_location`.

I also need to confirm that the channel types (WORLD, NEAR_BY_ME, RISK_CENTER) and the trailing values 2, 1 and 8 carry over. The same goes for the intent tags "world", "nearby" and "risk_center" given to `buildIntent`. `buildIntent` and `buildTitle` remain in the builder, so whatever `SwitchLambda` does must reach them. I still need to check their visibility.

In this file, removing the methods leaves the `EarthquakeProviderType` and `SerializationStrategy` imports unused, so both go. `placeOf` goes with the methods. I should grep for any other caller of it and of the three alert methods; the build will flag anything I miss. `notifySummary` and `notifyInfo` stay where they are, as does the `post` helper. The class doc should now point at `SwitchLambda` cases 14–16 for the earthquake alerts. The `QueuedBlock` doc needs a similar note, and the `EarthquakeProviderType` import moves to that Kotlin file.

A test should post each kind through the new path and check several things: the notification lands on the expected channel, and the tap intent's extra decodes to the same `EarthquakeEvent` or `NearbyMeData` as before. For risk-center it should check both with and without `earthquakeId`, confirming the extra is absent in the latter case. The text tests should cover a missing magnitude, a missing depth, a blank place and a tsunami flag of TRUE against null. Summary and info notifications should still post exactly as before.